Paging in the data source adapter misbehaves when things go wrong. A page load that fails leaves the page counter one page ahead, so the next load skips a page. If the select call itself throws, the adapter stays in the loading state forever and ignores every further load-more request. After the cache is reset, a page that was still in flight can land in the fresh list or change the total count. Failed loads should be retryable from the same page and reported as errors, and stale results should never touch a reset list.

Today loadMore increments currentPage before calling doQuery. The error callback sets the total to 0 and calls onDataLoadingError, but it leaves the counter alone. The outer catch around select() only logs, so isLoading is never cleared. Inside the background task, doInBackground calls addDatasourceItemsToList on finalAvailableItems and sets the total count. That means the shared list and totalCount are changed off the main thread. They are also changed even when a reset has already swapped availableItems for a new list. The null check in onPostExecute comes too late to stop any of this.

I'll move the append and the total-count update into onPostExecute. There I can compare availableItems with finalAvailableItems and drop the result if they differ, which tells me a reset happened while the request was in flight. This covers the stale-page case and keeps list changes on the UI thread. I'd rather use this identity check than add a generation counter, because the captured list reference already marks which request is current. On reset I'll also null out loadingPageItems so leftover state from the dropped request doesn't carry over. How that field is used elsewhere still needs a look.

For failures I'll decrement currentPage both in the error callback and in the catch around select(), and the catch will also call onDataLoadingError, which the existing comment says clears isLoading. One edge case is the first query after a reset, where currentPage is 0 and no increment happened before the call. Decrementing there could give -1, so I need to check whether doQuery is reached with an un-incremented counter on that path.

Tests should pin down the following. A failed load followed by loadMore requests the same start index. A throwing select() leaves the adapter able to load again. A response that arrives after a cache reset changes neither the new list nor the total.